The daily exercise screen always loads its exercise records for the member and time range without any device filter, so records from every device get mixed together even when a specific device is selected. When a device serial is known, the daily list should only contain that device's records. When no device is chosen, it should behave as it does today. Users need this so the daily view matches the device they are looking at.

Today the zip in the loading method combines createTargetObservable with createDailyObservable(memberId, startTime, endTime). That observable calls emitPagedExerciseData, which pages through the remote exercise query in blocks of 100 using offset * 100. The device argument of that query is hard-coded to null, so no device filter is ever applied, even though the loading code has a deviceSerial available where it builds the zip. The simplest fix is to pass that value down rather than filtering the merged list afterwards. Filtering on the client would still download every device's records and could be wrong at page boundaries. So I add a nullable deviceSerial parameter to createDailyObservable and to emitPagedExerciseData and hand it straight to the remote call in place of the literal null.

Keeping the type as String? means a null serial still sends null, so the unfiltered path stays the same. The paging logic keeps working as before: it loops until a page comes back empty. The serial just has to be the same on every page request, which it is because it is captured once. Other places that call createDailyObservable or emitPagedExerciseData probably need updating, and I should check how deviceSerial gets its value at the call site. A test should check that every paged request carries the given serial, including the follow-up request that returns empty, and that a null serial still yields the full list.